In ByteKeyCodec, decodeShorts names its XOR parameter permutationKey, and its doc comment uses the same word. The method just XORs each short with a plain value; nothing is permuted, so the name misleads readers. Rename it to something that says what it is, in the signature and the docs. The sibling codecs should match.

decodeShorts allocates a char array of length, sets each entry to parts[offset + i] XOR permutationKey cast to char, and returns a new String. The parameter is only ever a XOR operand. Calling it a permutation key suggests some reordering that never happens. I'll rename it to key in the signature, the loop body and the Javadoc sentence. Behaviour does not change, and the 0x0020 ^ 0x0001 example and the offset-plus-length caution stay as they are.

The static field here is shift, so key shadows nothing in this class. XorCharCodec does have a static key field, though, and after the rename its parameter would probably shadow that field inside the method. The Javadoc in ByteFenlaRo already warns about a parameter shadowing a field of the same name, offset. I'll check that neither method body needs the field. I'll make the same rename in ByteFenlaRo, XorCharCodec, TextCodec, HexTextCodec, HexKeyCodec and ShortArrayCodec so they stay uniform. Java callers pass arguments by position, so they should be unaffected. Existing tests only need to confirm that the doc examples still decode as stated.